When a caller passes order params whose price is zero but written with a different scale (such as 0.00), the dialog treats them as already initialised and never fills in the market price. A zero price in any scale should still get initialised.

The setters for the limit params, condParams and stopParams clear needInitLimit, needInitCond and needInitStop whenever the incoming price is not equal to BigDecimal.ZERO. In Kotlin, != on BigDecimal goes through equals, and BigDecimal.equals compares scale as well as value. So a price of 0.00, which is common for prices parsed from strings or set with setScale, counts as "not zero". The flag is cleared, and initPrice skips the market price. The comment above says only a caller-supplied nonzero price should count as initialised, so the code does not match its stated intent.

I'll switch all three checks to compareTo(BigDecimal.ZERO) != 0, which ignores scale. Using signum() != 0 would work just as well. I keep compareTo so each check reads as a comparison against zero. marketParams probably has no such flag, but I'll check. Tests should cover params set with a price of 0.00 (and 0E-8), where the init flag must stay true, and params set with a price of 1.50, where it must be cleared.